The Robolectric screen tests build activities with setup() and then idle the main looper once. That doesn't match what a device actually shows. The window is never made visible. Only work that is due right now runs, so delayed messages, layouts and drawing can be skipped. The smart-lock switch is also forced by writing a raw secure setting, not through the app's own manager. As a result, screenshots and toolbar/scroll assertions can pass or fail for the wrong reasons. The tests should open screens the way the system does and let the UI settle first.

Right now each test starts an activity with Robolectric.buildActivity(...).setup() and calls shadowOf(Looper.getMainLooper()).idle() afterwards. ScreensTest does this in openSmartLock, and the Start screenshot test does the same. The help screen is built from the captured intent with no idle at all. In the toolbar test, idle() is called after each list.scrollListBy before the background is checked. idle() only runs tasks that are due at the current time, and the view root never gets told the app is visible. Anything posted with a delay, or any traversal gated on visibility, may not have happened when we assert or draw the bitmap. openSmartLock also puts "trust_agent_switch" straight into Settings.Secure. That bypasses TrustAgentManager, so any logic there in setTrustAgentSwitch is skipped.

I'll put one helper in Host so every test opens screens the same way. It builds and sets up the activity, calls dispatchAppVisibility(true) on the decor view's ViewRootImpl as the window manager would, and then advances the main looper. A separate settle() idles the main looper for one second, so messages, layouts and draws due in that window run. Sprinkling idleFor calls around each test would work too, but they would drift apart. openSmartLock switches to TrustAgentManager.getInstance(...).setTrustAgentSwitch. Both openSmartLock and the help path use Host.open, passing null or the intent. Start uses it too, and the Looper and Robolectric imports go away.

Once layout and drawing really run, HwRecyclerView nested in a scrolling parent gets an UNSPECIFIED height with a size hint that cuts off its cards. It should measure as tall as all its items. In the toolbar test, scrollListBy probably dispatches the scroll listener synchronously, so the explicit idles seem unneeded there. I should confirm that before dropping them. The toolbar assertions and the screenshot should hold once the window is visible and settled.